The shared I/O dispatcher provider is declared with raw types, so its invoke() returns a plain Object. Every caller has to cast the result to get a coroutine dispatcher. The provider should declare that it yields a CoroutineDispatcher, so callers get type checking and need no casts.

IoDispatcherGetter is a stateless singleton. It extends the raw k and implements the raw p.z.b.a, and its invoke() returns m0.b_4 typed as Object. Nothing in the type system says this is a dispatcher, so any consumer has to cast blindly. Related code is getting the same cleanup. RefreshHomeLambda becomes Lambda<Unit> and Function0<Unit>, and handleResult switches to Function1<Object, Unit>. I want this provider to match that style.

The fix is to give k and p.z.b.a the type argument CoroutineDispatcher and narrow invoke() to return CoroutineDispatcher. This relies on m0.b_4 being assignable to CoroutineDispatcher, which still needs a look. A covariant return keeps existing callers of the raw interface working, and the body does not change. Casts at call sites can probably be dropped later. A test should check that INSTANCE.invoke() returns the same dispatcher on every call and that the result is typed as CoroutineDispatcher.